Several app tests, for INVTRNI, CSRINR, ECORDER and VALUEADJ, each check that the second block of a seeded document is read-only when the document is opened for edit. Each test repeats the same open, load, wait, inspect and close sequence. That copying makes the tests noisy and easy to let drift apart. The check should be written once in the shared fixture and used by each test in a single line.

Today each test builds the app through MasterAppFixture.build and takes getBlocks()[1]. It loads that block by firing an OpenDocumentActionValueContext with the record key and the edit flag set to true, then flushes the Swing queue with an empty invokeAndWait. Next it fetches the BlockTablePM and asserts false on the insert action being enabled or standard modification being enabled. Finally it force-closes the application. The only differences between the tests are the app code, the key and the local variable name.

I'll move the whole sequence into a static helper on MasterAppFixture. It takes the app code and an int key and returns a boolean. I prefer a boolean over asserting inside the fixture, because it keeps the JUnit assertion in the test itself. The helper needs its own OpenDocumentActionValueContext import in the fixture. One caveat I'm keeping: if the table lookup throws, the close is skipped, just as it is now. The tests then drop their BlockTablePM and SwingUtilities imports and swap assertFalse for assertTrue. The pinned behaviour stays the same: no insert and no edit on the lines block of the seeded record.